The dialogs code no longer builds. The paging mediator and the dialog helper import `createDialogEntity` from a package where it does not live. They treat our own `Result` type's success check as a property. They also build the recommended-profile dialog rows with argument names that the entity does not have. The wanted outcome is that the dialogs list loads and caches recommended profiles again. Each row should carry its avatar image, its live-stream state and its stream id.

Right now `DialogsPagingMediator` imports `createDialogEntity` from `androidx.paging`, but the helper is in our dialog entity package. It also calls `result.isSuccess` as a property. The `Result` in use here is `com.peltaza.app.common.data.Result`, which also offers `errorResponseOrNull()`, so I'll use `isSuccess()`. The recommended-profile mapping passes `avatarUrlMF`, `isVerified` and `trackId`, and the entity instead expects `image`, `isOnLiveStream` and `streamId`. The entity also has a `draft` parameter that the mapping never supplies, probably because it has no default. I'll pass `draft = null`, since a server-loaded profile has no local draft.

I'll fix these by matching the call sites to the existing entity and `Result` signatures rather than changing those types, because other code already depends on them. The same mismatches appear in `DialogsRepositoryImpl` and the dialog helper, so they need the same edits. The live-stream flag keeps its rule: true only when `streamId` is non-null and not 0L. A test should pin that null and 0 give false and any other id gives true. It should check that `streamId` and the `urlF` image are copied through. It should also check that a failed load still reports the fallback exception when no original error exists.